Cancelling a download in FileDownloader is unreliable. A cancel request is delivered as an intent, and today the service treats it like a normal download request, reading source and target extras that are not there. The cancel broadcast can also fail when the originating intent carries no extras. The cancelled flag and the progress listener are shared between threads without visibility guarantees. Cancelling should stop the download cleanly, without a spurious second download or a crash.

Right now onHandleIntent assumes every intent is a download. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH unconditionally. So an intent with ACTION_CANCEL that reaches the worker queue, probably queued behind the download it was meant to stop, gets handled as a bogus download. I want an early return for ACTION_CANCEL in onHandleIntent. The cancel itself is presumably handled elsewhere, likely where the intent first arrives, and that still needs a check. The queued copy should then do nothing. In the cancelled broadcast, putExtras(originalIntent.getExtras()) runs whenever originalIntent is non-null. getExtras() can return null, which probably breaks putExtras, so I also check that the extras are non-null. EXTRA_FROM_URI is still added after that.

On threading, the progressListener field on the service and the cancelled flag inside ProgressListener are written from the thread that handles the cancel and read on the worker thread. Without volatile, the worker may never see the change. Marking both volatile is enough because each is a single reference or flag, so no locking is needed. A test should send a cancel during a download and assert that exactly one cancelled broadcast goes out and that no new download starts. Another test should cover cancelling with an original intent that has no extras.